When the active wallet lookup in `GooglePayCardController.getOpcAndAddress` fails, nothing happens. The returned LiveData never emits, so the screen waiting on it gets no error. A user with no active Google Pay wallet is also never asked to create one. A failed lookup should instead lead to wallet creation when there is no active wallet, or to an error posted to observers otherwise, so that callers can react. Separately, the logging calls here should move to the `AppLogger.logInfo` form that the rest of the app is adopting.

Today `getOpcAndAddress` attaches only a success listener to `activeWalletId` and forwards the listener's value into `onWalletIdCompleted`. That function takes a `Task<String>` and branches on `first.isSuccessful`, so the value and parameter types do not even line up. Its else branch is the part that matters: it reads the `ApiException` status code, calls `createWallet(activity, 1003)` for the no-wallet case, and otherwise posts `Resource.error` to `opcAndAddressResult`. None of that can run, because a failed task never reaches a success listener. The KDoc even says a failed task emits nothing.

I'll switch to `addOnCompleteListener` so the whole task reaches `onWalletIdCompleted` and both branches become live. The hardware id call has a similar shape. `onOpcAndAddressLoaded` is handed the listener's value, but it looks like it wants the hardware id task, so I'll keep the task in a local and pass that. Its signature still needs a look to confirm it expects a Task. The hardware id request keeps only a success listener, so a failure there still posts nothing. The KDoc changes to say that only a null client or a null wallet task emits nothing.

For edge cases: the no-wallet branch does nothing when `activity` is null, so observers see no value then. Also, `first.exception as ApiException` assumes every failure is an `ApiException`. While I'm here, the `AppLogger.log` calls become `logInfo`, matching `app.core.AppLogger` elsewhere. The import here needs checking.

Tests should pin down three cases:
- A failed wallet task with a non-no-wallet status posts an error carrying the exception message and code -1.
- The no-wallet status with a live activity calls `createWallet` with 1003.
- A successful task still calls through to `onOpcAndAddressLoaded`.